On the invite screen, the second action only saves the displayed invitation again, so nothing about it changes. It should instead close the invitation by making it expire right away, persist that, and show the closed invitation so the user sees that it has ended.

Today InviteTask handles kind 1 by taking the invitation from viewModel.state, returning early if there is none, and passing it unchanged to viewModel.repository.save. That is effectively a no-op republish. What is wanted is an "expire now" action. I'll build a copy of the invitation with its expiry set to the current time, using the updated helper from common and the system clock in the time package. Once I have that copy, I save it and pass it to viewModel.showInvitation, so the screen reflects the new expiry without waiting for a reload. I'll also update the class comment to describe the new kind 1 behaviour.

I'm reading the clock through WallClock rather than calling the underlying time source directly, which keeps the dependency named in one place. The early return for a missing invitation stays as it is. Kind 0 and the IllegalArgumentException for unknown kinds stay as they are. It still needs a look whether showInvitation expects to run on a particular thread. A test should pin down three things: the saved invitation carries an expiry equal to the clock's now, all other fields are unchanged, and the view model then shows that same closed instance.